Each screen's error callback has a different name today (onFeedBackFailure, onError, onRequestFailed, onLoginFailed, onLoadError and others). That makes the views hard to handle uniformly from presenters or a shared base. Every view should report failures under one common error callback name.

In this activity the feedback view reports failure through onFeedBackFailure(String reason). It dismisses the loader and toasts the reason. The comment before showLoading names that method as one of the two things that take the loader down. Other views do the same job under other names: onError, onRequestFailed, onChangeError, onLoadError, onLoginFailed, onLogoutFailure. So nothing shared can call "the error path" across views. I'm standardising on showError(String) everywhere.

I'll rename only and keep each body as it is. Here that means dismissLoading then showToast2 stays, and the loader comment has to name showError now. The callback interface this activity implements, probably FeedBackModel's, must declare showError too. The presenter that calls it needs to change as well, and a search should confirm nothing still calls the old name. A test should check that a failed submit still dismisses the loader and shows the reason.